A user can edit her own quick-match greeting from the Match tab. There is no check that the edited greeting is still there when the app is started again after being closed. We want the edited text to hold across restarts and still show on the Match tab, so she does not have to type it again.

Only a test is being added, so what I need is coverage of the restart path for the greeting. As I understand the flow, she signs in on her own phone and taps btEditMsg on the Match tab. That opens a dialog with an edMsg field and a btnDone button. After she confirms, the text probably goes to the backend or to local storage, but nothing in this class checks what happens after all activities end and the launcher intent runs again. The other tests here check stored state through backend.user(uid). For this one I would rather check what she actually sees: after restarting, select the second child of tool_bar and read tvChatMsg.

The test signs in via starter.signInOnOwnPhone and sets the dialog text directly. It has to wait with Starter.settle after the click that opens the dialog, and again after Done. It then calls Starter.endAll so the second start is a cold launch and not a resume. The assertion compares the exact string I typed, so a default greeting coming back after the restart would fail the test.